Taking a photo from the in-app camera screen is broken in two ways. On Android 7.0 and newer, handing the camera app a plain file:// location for the output fails, so the camera cannot start. Separately, backing out of the camera without taking a shot still sends the empty path off for compression. Capture should work on current Android versions, and cancelling should simply close the screen.

Right now the capture intent puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. On API 24+ that raw file URI is refused when it crosses to another app, so the camera launch throws. The app already declares a provider with the authority "com.ellelio.bike.fileProvider", and the upgrade installer uses it with FileProvider.getUriForFile. I'll reuse that same authority here rather than adding a version check or a second provider. One thing I still need to confirm is that the provider's paths XML covers the directory imagePath lives in; the fault-report page builds paths from AppConfig.FAULT_IMAGE_PATH. The camera app also probably needs write permission on the URI. That is worth checking on older devices.

In onActivityResult only the request code is checked, so a cancelled capture reaches presenter.compressImage(imagePath) with no file there. I'll also require resultCode == RESULT_OK, so a cancel falls through to finish(). A test should cover both: a cancel finishes without compressing, and an OK result compresses.